The function that turns a core failure into a readable message takes a different failure type from the one the core's response decision reports. So code holding a failed decision cannot describe its error directly. describeError should accept the HttpError that a failed decision carries.

Today dcpFailureMessage in CoreBindingsKt takes a DcpFailure, and the Kotlin wrapper describeError passes one through. The body still lowers its argument with ErrorConverter2. Meanwhile the decision path treats the failure payload as an HttpError. Decision becomes an abstract base, and FailureOutcome holds an HttpError. StatusFfiConverter reads and writes that error after tag 4. So the error a caller gets from classifyResponse is not the type describeError accepts. I could keep DcpFailure and convert between the two types, but that keeps two types for one core error. The simpler fix is to make HttpError the single type on both paths.

The fix itself is small. I swap the import and the parameter type in CoreBindingsKt, and change describeError's signature to match. The native function name and the lowering call stay the same. Other callers that still build or pass a DcpFailure need a look, and DcpFailure may become unused. ErrorConverter2 probably already lowers HttpError, but I should confirm that. A test should take the error out of a FailureOutcome and pass it to describeError. It should check that the error lowers without a type error and that the core's message comes back.